The fragment component in the generated Hilt component list still points IPMarkFragment at the default-named injector interface, voicemaking.IPMarkFragment_GeneratedInjector. The fragment now uses a shorter-named interface, and the component has to extend that one so IPMarkFragment is injected and the build resolves.

The fragment component interface in HiltComponents extends one injector interface per fragment. Most entries already use the short FooFragmentInjector form, such as voicemaking.CaptionStyleFragmentInjector and the cedar and birch entries. IPMarkFragment is still listed under the longer _GeneratedInjector form. If the interface that the fragment's injection code casts to is now voicemaking.IPMarkFragmentInjector, the component has to extend that same type. Otherwise the reference fails to compile or the injection cast fails.

The smallest fix is to swap that one entry in the extends list. I leave the other _GeneratedInjector entries alone, for example MusicAddFragment_GeneratedInjector and VeBackgroundCustomFragment_GeneratedInjector, because they probably still match their own interfaces. The IPMarkFragment injector file also needs a look to confirm that it declares IPMarkFragmentInjector with the same inject method. A build plus opening the IP mark fragment shows whether its dependencies are injected without a ClassCastException.